MainActivity has several confusingly named members. The ScreenMetrics field is called `values`, the ad-reload flag is misspelled `reloadead`, and some method names do not say what they do. I want them renamed to readable names so the game code is easier to follow. Behaviour must not change.

DeckBuildRunnable builds each CardView, and its starting layout position, from `ins.values.getWidth()` and `ins.values.getHeight() / 2`. Here `values` is MainActivity's ScreenMetrics. Read at a call site, the name suggests a collection, not screen dimensions. I am renaming the field to `screenMetrics` in MainActivity. Because the field is package-visible, every reader has to follow in the same change, or the build breaks. In this runnable that means the CardView constructor arguments plus `leftMargin` and `topMargin` on the FrameLayout params. The arithmetic stays exactly as it is, including the halved height.

The same cleanup renames `reloadead` to `reloadAd`. It also gives ChipHeapRest's `addingItem` the name `getChipLabel`, and renames `isBlackJack` to `checkBlackJack` and `standButtonAction2` to `stand`. Any other classes that write `reloadAd` or call those methods, such as AdMobListener, probably need a look too. No logic changes. The check is a clean compile, and that dealt cards still start from the same screen position.